The camera-upload test for the club album only checks that a photo placed at the camera's output path gets uploaded to the chosen activity day. It never checks that the folder the camera is asked to write into actually exists. A real camera app cannot save into a missing folder, so the test should catch that case. It should also behave the same regardless of the app's target SDK.

Today cameraPhotoIsUploadedToTheChosenActivityDay opens the album, picks the "拍照上传" context item, reads the EXTRA_OUTPUT Uri from the started camera intent and writes a bitmap to its path through photo(). That helper probably creates whatever it needs to write the file, so a missing output folder goes unnoticed. I want to keep the File for the shot and assert that its parent is a directory before photo() runs. That assertion is the real claim: the camera app writes into a folder that already exists. The fix for the folder itself probably lies elsewhere, likely in how the app prepares its cache directories, and that still needs a check.

There is a second problem. When targeting versions before R, the file Uri is expected to be turned into a content Uri by a media provider, and Robolectric has no such provider. I pin the activity's applicationInfo.targetSdkVersion to Build.VERSION_CODES.R before selecting the menu item, so the path read back from EXTRA_OUTPUT is still a plain file path. This is simpler than faking a provider, and I note the reason in a comment. The rest of the test, from receiving the result through the upload assertions, keeps checking the same outcome.